The user-agent lookup in UserAgent has needless clutter: it copies the value into a temporary local just to return it, at both return points, and casts an object to Runnable when it is posted to the main-thread handler. Tidy this up so the code reads plainly, with no change in behavior.

Today the method returns the cached value right away if UserAgent.getUserAgent() is non-null. Otherwise it posts a Fetcher to a Handler on the main looper, blocks on a SynchronousQueue's take(), stores the result with setUserAgent, and returns it. Both return points first assign the getter's result to a local named userAgent and then return that local. The post call also casts the new Fetcher to Runnable. If Fetcher already implements Runnable, the cast does nothing. I should check that it does before I remove the cast, because otherwise the call will not compile.

I plan to return the getter's result directly at both exits and drop the cast. Neither step changes behavior: the getter is still called once per return, and the same object is still posted. The caught Throwable is still rethrown through sneakyThrow. The warning that this must not run on the main thread still holds, because take() still blocks. A test only needs to check the two paths stay the same: a cached value comes back without anything being posted, and an uncached value is fetched once and then stored.